The CMS-backed model config provider no longer fits the reworked model download manager. Its subscribe method still hands back the old task listener type instead of the subscription handle the manager now expects. Its data-listener and refresh-failure wiring also point at callback classes that have since been replaced. The provider should build against the current API and keep behaving exactly as it does today.

Today subscribe wraps the callback in a CallbackHolder, queues its addition to listeners on callbackExecutor, and returns an EmptyModelTaskListener typed as task.Listener. Callers on the manager side now want a ModelDownloadManager.ModelSubscription, so I change only the declared return type and keep returning EmptyModelTaskListener. That class probably has to implement the subscription interface, and I still need to check it. The Javadoc note stays true: the holder only sees results notified after the queued task runs. In registerDataListener the CmsConfigListener is still attached before readLocalConfig, so a change made before attaching still shows up in the read. The only difference is that the change handler is now a ConfigAcceptConsumer built from the same this and state.

On the refresh path, the failure callback passed to CmsUpdateAdapter becomes AddSubtitleCallback. Its arguments stay the same: this, waitVersion, state and refreshAttempt. The name is unclear for a refresh failure, so I have to confirm it really forwards to the same failure handling before relying on it. I am not taking the alternative of keeping the old classes as thin adapters, because that would leave two paths in the package for the same thing.

Tests should pin down three things. A subscriber added after a result does not receive it. A local config change made between attaching and reading is still delivered. A failed forceCheckUpdateAll still resolves the state for the right waitVersion.